The database tests share their setup in an awkward way. The test-database settings (URL, user, password, connection properties) live as public static helpers on CcJdbcDatabaseMetaDataLookupTest. The code that fills in db/VOCAB_DATABASE_CONNECT.cdc lives inside CcJdbcVerificationTest. The server execute test builds its own ruleset privately. Other tests reach into each other's classes for these pieces. The shared test-database setup should sit in one dedicated place that every database test uses, so no test class depends on another test class and the settings are defined only once.

Today CcJdbcVerificationTest carries its own static connectivityDocument(schema, password). It loads /db/VOCAB_DATABASE_CONNECT.cdc with SAXBuilder and walks the children of JdbcConnectionInfo. It sets the Value attribute of each parameter by name suffix: the URL, user and catalog come from CcJdbcDatabaseMetaDataLookupTest, the password and schema from the arguments. Its tests also call CcJdbcDatabaseMetaDataLookupTest.password() directly. So this test leans on another test class for its configuration, and the document builder is stuck in a class where nobody else can reuse it cleanly.

A new abstract DatabaseFixture in com.dradaza.jdbc now holds setting, url, user, password, connectionProperties, databaseProperties and connectivityDocument. CcJdbcVerificationTest should therefore drop its copy of connectivityDocument and call DatabaseFixture.connectivityDocument("public", password) when it writes VOCAB_DATABASE_CONNECT.cdc into the .cvj archive. Its password lookups should become DatabaseFixture.password(). After that the jdom imports (Document, Element, SAXBuilder) and java.util.Iterator are unused here and can go.

I could make CcJdbcVerificationTest extend DatabaseFixture, but I'd rather not. The fixture's subclasses get a class-level temporary folder, the OrderRules ruleset and a per-test schema of db/trade.sql. This test needs none of that, only a document and a password. Static calls keep it light and avoid building a ruleset it never uses.

The fixture's connectivityDocument is package-private, not public. The verification test sits in com.dradaza.jdbc, the same package as the fixture, so the call still resolves. Behaviour should be unchanged. The fixture's version looks up the same resource and fills the URL, user, password and schema the same way. I still need to check that its catalog branch keeps using DRADAZA_DB_NAME with the default "dradaza". Its setting() is now private, so any remaining outside callers of the old public setting need to move.

For tests, the existing ones should pin the behaviour. connectsWithTheRightPasswordOnly must still accept the vocabulary built with the right password and reject one with an "x" appended. mainVerifiesTheVocabularyItIsGiven must still report on the good and missing paths as before. If these pass against the database .ci/run starts, the moved document builder produces an equivalent connectivity file. CcJdbcDatabaseMetaDataLookupTest and CcServerPoolExecuteTest also shed their helpers, so the whole database suite should be run together.